Callers of the delivery database pick which tracked deliveries they get back by passing bare numbers. 0 means unsigned only and 1 means everything. The splash screen's offline dialog also switches on raw -1/-2/-3 button codes. These magic numbers are hard to read and easy to get wrong. The wanted result is readable, named values for the track-list modes and the dialog buttons, with the same behaviour as today.

Today `getDeliveryInTrack` is called with a raw int. In SplashActivity, `setTestData` passes 1 to check whether any delivery exists, and MessengerService's `checkNewTrack` passes 0 to poll only unsigned ones. Underneath, `DeliveryDbAdapter.fetchAllTrackListItem` treats exactly 0 as "signed=0" and any other value as "no filter". The parameter is misleadingly named `delivered`, and only a doc comment explains the meaning. So the call sites can't be understood without reading the adapter. I'll give the two modes names in `Configure` (MODE_UNSIGNED_TRACKLIST and MODE_ALL_TRACKLIST), rename the parameter to `mode`, and compare against the constant. Any value that isn't the unsigned mode should still return every row, so behaviour is unchanged.

The same cleanup applies to the splash dialog's listener. Its `-3/-2/-1` cases become `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which also makes the explanatory comment redundant. The mappings stay the same: offline mode opens DeliveryComingActivity, negative finishes, positive opens wireless settings. The constants must keep 0 as the unsigned value and a non-zero value for "all", in case other callers still pass literals. I should grep for remaining numeric calls. A test should check that the unsigned mode excludes signed rows, that the all mode includes them, and that `setTestData` still seeds only once.